The banner ad code in TinderActivity, and the same pattern elsewhere in the app, calls the ads library through unclear single-letter methods and classes. This is unreadable and fragile against the library's public API. The banner should load with the same two test devices, written against the library's documented, readable surface.

Right now, when `App.getInstance().getShowAds()` returns 1, TinderActivity makes the ad container visible. It finds the `AdView` and calls `adView.a(...)`. The argument is built from `com.google.android.gms.ads.c_2.a_2()`, with two chained `.b(...)` calls for the test device IDs and a final `.a()`. The names are unclear, and nobody reading this can tell it is a request builder adding test devices. The same shape appears in MainActivity, TablonDetailActivity and the interstitial code in AdActivity, so I am converting all of them together. That keeps the app consistent and lets AdActivity's fields become `InterstitialAd` and `AdRequest`.

Here I import `AdRequest` and write `adView.loadAd(new AdRequest.Builder().addTestDevice(...).addTestDevice(...).build())`. The two device ID strings stay exactly as they are. The `getShowAds() == 1` guard and the visibility change stay as they are, so behaviour should not change. Other call sites in the project may still use the old form and need a look. A check should confirm the banner still loads with ads on and stays hidden with ads off.